The OkHttp-backed stream fetcher calls OkHttp and GlideUrl through unclear one-letter methods (q, h, a, J). These don't match the public APIs of those libraries, so the fetcher likely fails to build or behaves wrongly when image loading runs over OkHttp. It should use the libraries' real, readable API.

Right now loadData builds its Request with Request.Builder().q(glideUrl.h()) and adds each header with requestBuilder.a(key, value). onResponse checks response.J() before wrapping the body in ContentLengthInputStream. Those names are unclear and don't describe what they do. From how they are used, I read them as setting the URL from the GlideUrl's string form, adding a header, and testing for a successful status. So the public equivalents are url(glideUrl.toStringUrl()), addHeader, and isSuccessful(). I'll switch to those names rather than keep a shim that maps the short names, because a shim would hide the same fragility.

The control flow stays as it is. The callback is still stored before enqueueing, and responseBody is still assigned before the branch so cleanup closes it on both paths. I chose addHeader over header, though getHeaders() returns a Map, so no key repeats and either would keep every value. Other files are moving to androidx, so the OkHttp and Glide versions the project depends on probably need a check to confirm these methods exist there. A test should confirm that the URL and every header reach the outgoing request, that a non-2xx response takes the failure path, and that a 2xx response returns a stream bounded by contentLength.